The hunger-handling mixin and a few helpers are hard to read because of noise left in the code: boolean config reads wrapped in redundant casts, double arithmetic written as float literals cast to double, such as (double)0.0F, and casts to MobEffect or ItemLike that the compiler does not need, along with imports kept only for those casts. I want these places cleaned up so the intent is plain and warnings go quiet. Gameplay must not change at all: exhaustion drain, regen timing, fractional food and external setFoodLevel handling have to behave exactly as before.

In the food data mixin, each injection checks SpiceOfLifeBerryConfig.SERVER.enabled.get() through an explicit (Boolean) cast before negating it. The arithmetic around hunger is written with float literals cast to double: the exhaustion-to-food conversion is Math.max((double)0.0F, (double)exhaustion / (double)4.0F), the external setFoodLevel gain caps at (double)20.0F, the regen interval is Math.round((double)80.0F / regenMultiplier), and the mode selection and drain branches compare against (double)0.0F. These read as if float precision matters, which it does not here. That makes a reader stop and check what is really meant.

The cause is only style, not logic. Every literal involved (0, 1, 4, 20, 80) is exactly representable as a float, so widening it to double gives the same value as the plain double literal. Replacing (double)4.0F with 4.0D, (double)80.0F with 80.0D, and so on leaves every computation bit-for-bit identical. A foodLoss of 2.0 exhaustion at multiplier 1.5 still comes out at 0.75, and a regen multiplier of 2 still gives a 40-tick interval. The (Boolean) cast can go because the ! operator unboxes the value returned by the config getter. That only compiles if get() is typed to return Boolean and not Object, so I need to check the config value type before I drop the cast. If it is a generic value whose type parameter is Boolean, the cast adds nothing.

I could add a shared helper for the enabled check, or constants for the magic numbers. But the task is to tidy these lines, not to restructure them. New names would move logic and widen the change. The existing comments already explain the 4-to-1 exhaustion ratio, the 80-tick base and the cap at 20. So I keep the expressions in place and only drop the noise. The explicit (double)exhaustion and (double)delta widenings stay: they convert real variables, and they make the mixed-type arithmetic visible.

Edge cases are the boundary comparisons. foodLoss > 0.0D, currentFood <= 0.0D for starving mode, regenMultiplier > 0.0D for regen mode, and drainMultiplier > 0.0D must keep the same strictness. I change only the literal form, never the operator. Zero-exhaustion calls still return without draining, and a zero regen multiplier still falls out of mode 1. The Math.max(1, ...) floor on the interval stays. The try blocks that catch IllegalStateException while the config is not yet loaded are unaffected, since the get() call itself stays.

The same cleanup applies elsewhere. In ItemMixin the nutrition clamp and check use the same float-cast zeros. In CravingFoodRules and CompatDebugLog, the Holder value returned by getEffect() is already a MobEffect, so the cast before getCategory() and before the registry getKey call can go, and the MobEffect import then becomes unused. In ItemIconPickerScreen, the Item from the registry lookup already satisfies the ItemStack constructor, so the ItemLike casts and import go too. I should make sure no other use of those imports remains in each file.

Since behaviour must be unchanged, tests should pin the existing numbers. Exhaustion of 2.0 at multiplier 1.5 should give 0.75 food loss. The regen interval should be 40 ticks at multiplier 2 and 160 at 0.5. Exact food 7.4 with visible 7 set to 10 should become 10.4, capped at 20. Mode should switch to starving exactly at zero food. A harmful-effect food should still be detected, and the debug log should still print ids like "minecraft:speed@1:200".